In the lock grid screen, leaving selection mode leaves item selection state unreliable, because the selection is cleared in the background. Also, items grouped into an export folder in media mode keep their selected flag. Both should be reliably deselected so the grid shows the correct state.

When selection mode is turned off, the handler calls setSelectAllMode(false), hides controlPanel, and then starts a new Thread whose only job is to call clearSelection(). The UI is therefore updated before the selection is cleared on another thread. That probably races with the adapter and can touch views or shared collections off the main thread. I want to call clearSelection() directly, so the state is consistent by the time the handler returns. I still need to check that clearSelection() is cheap enough to run inline. It probably only iterates the selected items and notifies the adapter.

In the MEDIA export path, each selected LockFileVO is added to exportFolder via addMediaFile. Then selectedItems is cleared and only the folder is added. The individual items keep isSelected true, so they stay marked even though selectedItems no longer holds them. I'll call item.setSelected(false) for each item as it moves into the folder. A test should check that leaving selection mode unselects every item immediately, and that after a media export no original item is still flagged.